Tapping Approve, Reject or Cancel on the overtime transaction details screen submits the action more than once. A second request then fails, for example with "Only a pending request can be withdrawn". Each tap should send exactly one request.

Right now approve_btn, reject_btn and cancel_btn each use an OnTouchListener that calls callOTActionApply with "2", "3" or "4" on every touch event it receives. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events too, so one tap fires the API call several times. The first call succeeds and the later ones are rejected, which is probably where the stray "Only a pending request can be withdrawn" toast comes from.

The smallest fix is to act only when event.getAction() equals ACTION_UP. I keep returning false so the button's own press handling and click behaviour still run. Moving to OnClickListener would be cleaner, but it changes more wiring, so I am keeping the touch listeners for now. ACTION_CANCEL and move events no longer trigger anything.

The existing withdraw test should also assert that the pending-only error toast never appears. That pins down that a single tap sends the cancel request once.